The app's encrypted preference storage depends on a preferences type and a `destroy` call that don't match the encrypted-preferences library the app actually uses. The app needs to build against that library, so stored settings stay readable and the clear-and-recreate path keeps working.

Our `SecurePreferences` class holds a `securePrefs` instance built from `EncryptedPrefs` in a `secureprefs` package. It gets the app context and `BuildConfigHelper.securePrefsPassword()`. On clear, it warns if the clear flag is false, calls `destroy()`, and then builds a new instance with the same arguments. The class the app should use is `com.securepreferences.SecurePreferences`, and its call for wiping keys is `destroyKeys()`. I'll import it under the alias `EncryptedPrefs`. That avoids a clash with our own class name and leaves the constructor calls as they are. Fully qualifying every use would work too, but it adds noise for no gain.

Other spots need a look as well. The Koin definition takes a parameter type whose name, `ob.a_2`, is unclear, so it should take `ParametersHolder` instead. Code that reads the same preference file before the dependency graph exists has to open it through the same library and password. Tests should pin down three things. A cleared store comes back empty. The recreated instance accepts writes. Values written by the class can be read back by that early reader.